LoginActivity has grown small redundancies that make it harder to read. In several places it looks up the username and password fields again by ID into throwaway local variables, even though the activity already keeps references to them. It also stores values in temporaries only to return or pass them on the next line. The aim is a tidy-up with no change in behaviour: the same prefill and clearing of the login fields, the same focus for returning users, and the same endpoint fetch and parsing.

In onCreate, the returning-user branch calls findViewById(R.id.PassLogin) into myEditText2 just to clear it, and a few lines later it sets the username through UserLogin. So the activity already holds the field references PassLogin and UserLogin. The method that saves a new username and reloads it does the same thing twice over. It looks up UserLogin into myEditText1 and PassLogin into myEditText2 to clear and focus the password. In both places I'll use the existing fields. I should check that they are assigned before either path runs. In onCreate that likely holds, because UserLogin is already used there. For the other method I'll confirm it is only reached after onCreate has wired the views.

checkUsername stores the preference in a local and then returns it, so it can return getString directly. The "0" default stays as the sentinel the callers compare against. In the endpoint AsyncTask's doInBackground, the body string goes through result and then EndpointUrl before reaching the JSONObject constructor. Parsing response.body().string() inline keeps the try-with-resources, so the response is still closed on every path. It also keeps the body being read whatever the HTTP status, with the same IOException | JSONException catch.

Nothing here should change what the app does. A test should pin down a few things. The username field is prefilled, or left empty when the stored value is "0". The password field is cleared for a returning user, and after a username save it also gets focus. A non-JSON response body still yields null.